The resize step types its completion callback as `Marker`, a name that says nothing about its role. Readers of `ImageResizeTask` and `CosFileTransfer` cannot tell what the callback is for. The callback should carry a name describing its purpose, with no change in behavior.

`ImageResizeTask` keeps a public `callback` field of type `Marker` from `d.i.a.callback`, and its constructor takes one. In `CosFileTransfer`, `downloadAndPrepare` builds a `ResizeCallback` and hands it to a new thread running the task. `ResizeCallback` implements `Marker` and, per its comment, uploads the file and then its preview after resizing. So the interface exists to receive resize completion, but its name doesn't say so. I'll introduce a `ResizeListener` interface in the same callback package and point the field, the constructor parameter, the local in `downloadAndPrepare` and `ResizeCallback` at it.

I could leave `Marker` in place and only document it. Renaming the type is clearer, and the compiler will catch any use I miss. `ResizeListener` starts empty, so this is purely a type swap. `Marker` may have other implementers or users, so I need to search the project before deciding whether it stays or goes. The local is still named `marker`, which can be tidied later. Since behavior is unchanged, a clean compile plus an existing download-and-resize flow should be enough to confirm it.